The NCL replace, along with the other config save actions, is run differently at each call site, and some sites build the action without ever running it. Each action should run once on the IO dispatcher when its guard passes, so stored ad config gets updated.

Today `parseNclData` checks that `ncl` is non-null and its `data` is non-empty, then looks up `AdConfigRepository.getInstance()`. Inside a `withContext(Dispatchers.IO)` lambda it builds `CustomNclReplaceAction(ncl, repo)` and calls `invoke()`. The sibling loaders each do it their own way: `run()`, `invoke()`, `save()`, or nothing. The `CustomNclReplaceAction` in `NclConfigUpdateJob`, `FirstAdSeedTask`, `SaveAudioIconsJob` and `ProdRewardReplaceAction` are only constructed, so their work probably never happens.

I'll hand the action itself to `withContext` as its block. I'll construct it with a third argument of `null`, whose role is unclear, and cast it to `suspend CoroutineScope.() -> Any?`. That gives every site one shape and removes the "constructed but not run" mistake.

The guards stay the same. A null `ncl`, empty data or a missing repository skips the replace, and `runCatching` still captures failures. The same edit goes into every loader. Alongside it, `RemoteConfigManager.remoteConfig` replaces `getRemoteConfig()`, and `AdConfigRepository.instance` becomes `getInstance()`.

Tests should pin down three cases:
- Non-empty data actually writes rows.
- Empty data keeps the stored rows.
- The call returns a successful `Result`.